The badge seek bar reads its text color and text size from styled attributes by raw position. This breaks silently if the declared attributes are ever reordered or extended. The attributes should be looked up by their declared identity, so that XML-set badge color and size keep working.

In ControllableSeekBarWithBadge, the constructor gets a TypedArray for R.styleable.ControllableSeekBarWithBadge. It then calls a.getColor(0, ...) and a.getDimension(1, ...), with comments that say index 0 is the text color and index 1 is the text size. Those literal indices depend on the order of the attributes in the styleable declaration. Probably the build also sorts or renumbers them, so the hard-coded positions could already be wrong. If they are, the color and size get swapped or fall back to the defaults with no error.

The fix is to use the generated index constants, ControllableSeekBarWithBadge_thumbBadgeTextColor and ControllableSeekBarWithBadge_thumbBadgeTextSize. I keep the existing defaults and the recycle call as they are. I should check that the attribute names in the styleable declaration match those constants. The old index comments become redundant, and I can drop them. A test should inflate the view with distinct color and size values and check that each one lands in the right field.